The insurance-selection screen's toggle code uses names that say nothing: a boolean called "flag" for the ticked state, a parameter "id1" for the id of the insurance an item depends on, and an odd name for each inflated row view. Anyone following the check and uncheck cascade has to reconstruct what these values mean from the doc comments. I want these names to state their meaning so the logic reads on its own, with the Javadoc matching. Behaviour must not change at all: cascading, value handling and rendering must stay exactly as they are.

The toggle path runs from the click handler into updateListMode and, for unchecking, into the recursive update. The handler works out two values. If the relation model is already checked, it passes UPDATE_ALL with CHECK_VALUE_FALSE. Otherwise it passes UPDATE_ITEM with CHECK_VALUE_TRUE. The boolean is carried as "flag" the whole way down. In updateListMode it drives three things: the cascade through update, the rewrite of a "0" or "1" item value to "1" or "0", and setIscheck. In update it is set on every model whose needItemid matches and is passed to the recursive call. The only hint that "flag" means the ticked state is the Chinese Javadoc line 选中状态. Renaming it to "checked" in all three methods, and in their Javadoc, lets each use describe itself.

IsCheckNeedItemId takes "id1". It returns true when the value is 0, meaning no dependency. Otherwise it looks through baoInsuranceRelationList for the model whose insurance type id equals the value and returns that model's isIscheck. The value is plainly the needItemid of the item under consideration, so "needItemId" fits. In the row-building loop, each row inflated from activity_insur_item_layout is held in "insurTofy". It is wrapped by ViewHelper, given layout params and added to insurItemLinear. I don't know what the name means, and "insurItemView" says what the object is.

I am keeping this a pure rename. The code invites bigger fixes. The "position" parameter of updateListMode arrives as a relation id and is turned into a list index, which the comment inside the method has to explain. The pair of an int type and a boolean could become one enum, since the handler only ever produces two combinations. The method name IsCheckNeedItemId also breaks Java casing. I'm leaving all of these alone. Changing the meaning of "position", or a method signature that other call sites may use, carries real behavioural risk and would hide the naming cleanup inside a logic change. Local and parameter renames cannot alter anything outside the methods they sit in, so they go first and by themselves.

The main hazard in a rename is shadowing or capture. Before using "checked" I need to confirm the class has no field or other member with that name that the methods could silently refer to instead. Java would let a parameter shadow a field, and any unqualified use meant for the field would then break. In the row loop, anonymous listeners such as the one on insurTipIco capture final locals. I have to check whether any of them refers to the row view, and rename every reference in the loop together so none is left pointing at the old name. Inside the click handler, the local is reassigned in both branches, so every one of those assignments has to change too.

Nothing outside these methods should need to change, because parameter and local names are not part of any signature. I'll still search the project for the old names in comments or docs that describe this flow, and update any that should match. The Javadoc @param tags for updateListMode, update and IsCheckNeedItemId are renamed with their parameters so they stay accurate.

A test for this change should confirm that behaviour stays the same. Unchecking a checked item should clear it and, recursively, every item whose needItemid points at it. Checking an unchecked item should affect only that item. A value of "0" or "1" should follow the tick, while an amount like "50000" stays as it is. IsCheckNeedItemId should return true for 0, and otherwise return the check state of the matching type.